Several generated data-binding classes, including ProductCardActionBinding, do not compile. Where they copy bound values such as rankingInfo and headerItem into locals, each local is initialized from itself rather than from the class field. Every such snapshot should hold the current bound value, so the classes build and bind or dispatch clicks with the right model.

In ProductCardActionBinding there are two spots with the same fault. In the binding pass, the local rankingInfo is declared as equal to rankingInfo. In the click path, under the "localize variables for thread safety" comment, headerItem and rankingInfo are declared the same way. A Java local's own name is in scope inside its initializer, so each one reads itself before it has a value. The compiler rejects that as an uninitialized read, which breaks the build. The fix is to qualify the right-hand side with this., so each local copies the field once. The rest of the method then works from that snapshot, as the comment intends.

Renaming the locals would also work, but the names are used all through the method, including in the headerItem != null check. Dropping the locals and reading the fields directly would lose the snapshot. So qualifying the initializer is the smallest correct change.

The same self-assignment appears in many other binding classes, such as StarLottieBinding, FilterTabBinding and CategoryDropDownBinding, and they all need the same fix. To pin this down, a test should first check that the code compiles. Then it should check that binding a rankingInfo sets the updated-text visibility from whether rankingInfo's updated text is null, and that the click handler sees the headerItem and rankingInfo that were set.